The person autocomplete loses people as you type. After a query narrows the list, deleting characters or typing a different prefix never brings back people who were filtered out, because they are gone from the source that later searches use. Every search should match against the full set of people given to the adapter, including any added later, so suggestions stay complete.

The adapter hands the same list to super and keeps it in mPeople. publishResults calls clear() and add(), which change that shared list, and performFiltering then iterates mPeople. So each filter pass shrinks the pool for the next one: after "ma" matches, typing "j" searches only the "ma" hits. I need a copy of every person that filtering reads and publishing never touches. I'll keep mAllPeople, built as a copy of the list in the constructor, and loop over it in performFiltering, leaving the shared list for getView. Because people may be added after construction, I'll override addAll so the copy grows along with the displayed list. Other ways of changing the list, such as add, insert or remove, would still leave the copy stale and need a look at the callers.

mSuggestions is currently cleared and refilled on the filter thread while the published results may still point at it from the UI thread. I'll assign it a new list on each pass so a result already handed over is not changed later. A test should filter with one prefix, then a second prefix that fails to match any person from the first pass, and expect full matches from the whole set. It should also check that people passed to addAll show up in later searches.